Loading a level in CollisionResolver should not build a throwaway LevelInitializer. It should work with the reworked core and level APIs: cursor positions now expose a row, lists are emptied through a clear call, and the sprite list is obtained through the physics helper. This keeps loading consistent with those APIs and still compiling.

Right now load() opens by constructing a LevelInitializer whose result is thrown away, so it only exists for its side effects. It then assigns and resets the level, empties sprites and effects with setSize(0), and sets floorY to the cursor's y minus 9. getMap() asks core for its sprite list directly. Other parts of the project are moving the cursor to row-based coordinates, giving the lists a clear operation, and making sprite-list lookup a static Physics helper, so these call sites have to follow. Dropping the LevelInitializer call assumes its side effects are covered elsewhere, probably by reset(); that still needs checking.

I plan to switch to clear(0), getCursor().row and Physics.getSpriteList(core). I'm not adding an adapter on core, so there is one access path. The 9-row offset and the 12-cell line buffer stay as they are. A test should load a level and then assert that sprites and effects are empty, that remainingCount and elapsed are zero, that floorY equals the cursor row minus 9, and that getMap returns the same list the Physics helper gives.